Saving a distribution currently stores only the distribution record. The broadcast settings and the list of invited respondents that come with the same request are dropped, so the caller has to make separate calls and can end up with a distribution that has no broadcast or invitees. Loading a single distribution also returns it without its respondents, so the detail view cannot show who was invited or how they answered. Saving should persist the distribution, its broadcast information and its invitees in one transaction, and fetching one distribution should include its respondents.

Right now `insertOrUpdate` in `PmsDistributeServiceImpl` branches on `payload.getId()`. With an id it calls `updateDynamic0(payload)`, throws the result away, and reads the row back with `findById` to build the VO. Without an id it converts the payload, saves it and converts the saved DO. Nothing else in the payload is used. `queryByKey` maps the found DO to a `PmsDistributeVO` and returns it, or null, with no respondent data attached. Broadcast and respondent records live behind their own services, `PmsDistBroadcastService` and `PmsDistributeRespondService`, and this class does not use either.

What I need is a distribution id on both paths before I can write child records, because the broadcast and each respondent carry a `distId`. So I'll have both branches yield a `PmsDistributeDO`: the insert branch already gets one from `save`, and for the update branch I'll use what `updateDynamic0` returns. I need to check that it returns the updated entity. That also removes the extra `findById` on update. Then I take `entity.getId()` once and pass it down to the child records.

For the broadcast I'll set its `distId` and call `update` if it has an id and `insert` if not. I'll skip it when the payload has none. For respondents I'll stamp `distId` on each and hand the whole list to `pmsDistributeRespondService.batchSave` along with `entity.getDisterResId()`, and skip the call when the list is empty. I'm calling the existing services instead of writing to their repos directly. That way any rules they apply on insert, update or batch save stay in one place. The method already has `@Transactional(rollbackFor = Exception.class)`, so if a child save fails the distribution save rolls back too. The VO comes from the entity as before. For `queryByKey`, when the VO is non-null I build a `PmsDistributeRespondQuery` with `distId` set to the key and put the result of `queryListDynamic` into the VO's respondent list. A missing id still returns null without querying respondents.

Elsewhere, the payload probably needs accessors for the broadcast payload and the respondent payload list, and the VO needs a respondent list field. I need to confirm those and add any that are missing. I also need to confirm that `batchSave` takes a respondent list and a distributor resource id in that order. The two new service fields are final, so the existing constructor injection should pick them up. I should check that this doesn't create a circular dependency if either service depends back on `PmsDistributeService`.

Tests should cover these cases:
- A new distribution with a broadcast and invitees creates all three kinds of record, and every child has the new `distId`.
- An update with a broadcast that has an id updates the broadcast instead of inserting a second one.
- A null broadcast and an empty respondent list leave those services untouched.
- A failure in a child save rolls back the distribution.
- `queryByKey` returns the respondents for that distribution only.
- `queryByKey` returns null for an unknown id.